When a home-visit photo can't be read or compressed, for example because the file is missing, the upload hangs. The progress dialog stays open and the user gets no message. The dialog should close and the user should see the usual "upload failed" error, so they can fix the photo and try again.

In HomeVisitPresenter the upload goes through an Rx chain. The chain subscribes with only a success consumer, and that consumer drives `uploadingDialog` and its progress callback. If compressing the pictures throws, nothing handles the error. The `uploadingDialog` that was shown stays on screen, `view` is never told, and RxJava probably routes the error to its global handler.

I'll pass an error consumer as the second argument to the existing subscribe call. It dismisses `uploadingDialog` when it isn't null, since the dialog may not exist yet, and reports `R.string.up_data_fail` through `view.onFail`. That means adding the R import. I'm putting the handler on the subscription instead of catching inside the compression step because any failure upstream of the upload should end in this same state. The urine-image and drug-type presenters need the same fix.

A test should delete a picked photo before submitting and check three things: the failure toast appears, no dialog is left showing, and nothing reaches the server.